Zero-argument and two- or three-argument callbacks such as the save action on the attendance save bar are still typed as the project's own functions.Action0, Action2 and Action3. Kotlin code hands over kotlin.jvm.functions lambdas at these points, so the declared types no longer match what really arrives. The fields and signatures should declare the Kotlin function types, while single-argument callbacks keep functions.Action1 for now.

SaveBarRestart stores its onSave callback as functions.Action0, and the constructor takes it under the same type. The class implements R3.e_2, probably as a restart lambda that calls the save bar composable again with these captured fields. Elsewhere, callbacks are cast to R3.a_2 or R3.f_2 before they reach Kotlin composables. That suggests the values at run time are Kotlin function objects, and the Action0 declaration only adds a misleading type. I am switching onSave to kotlin.jvm.functions.Function0 and leaving onSelect as functions.Action1, because the one-argument migration is a separate step. Wrapping or adapting at the call site would keep two parallel types alive, so I am not doing that.

The same retyping touches ScreenSupport, AttachmentPicker, TopBarContent, ComposableRestarter and the AppUtils helpers. Every caller that builds SaveBarRestart or passes onSave needs a look to confirm it supplies a Function0. A test should create a SaveBarRestart with a Function0, run the restart, and check that onSave still fires when saving.